Model constructors that build objects from server JSON treat absent keys as errors, though many fields are optional. For example, the "guild_town" wrapper is normally missing. Partial payloads should parse cleanly, with absent fields left at default values.

Each constructor reads every field through the strict JsonParser getters: getJSONObject, getString, getInt, getLong, getBoolean, getIntegerList and the rest. The code already expects gaps, though. GuildTown says its fields may sit at the top level instead of inside "guild_town", so that key is often missing by design. PlayerBattle, IncomingArmy and the others null-check nested objects before wrapping them. So optional data is the intended contract, and I should read it through tolerant getters rather than catch errors around every call. I'll switch all these reads to the opt variants, consistently across GuildTown, PlayerBattle, PlayerBookmark, IncomingArmy, Player and the other parsed models. IncomingArmy's integer list read moves to optIntList.

I need to check that optString yields null, not an empty string, when the key is absent. IncomingArmy only falls back to an empty SparseIntArray on null, and GuildTown's null check on the wrapper depends on optJSONObject returning null in the same way. A test should parse GuildTown both with and without the wrapper and confirm the wrapped values win. It should also build IncomingArmy and PlayerBattle from JSON with keys missing, and expect no failure, default numbers, and null nested objects.